On the fault-reporting screen, every report is submitted as type 1 (app fault), whatever type the user picks. The picker only changes the displayed label. Reports of battery-pack faults (电池包故障) are filed under the wrong category. The submitted type should match the user's selection.

Right now faultType is a read-only property whose getter always returns 1. The OptionPicker's listener only writes the chosen item into tvErrorType. The comment there says commit sends faultType, not the label, so picking "电池包故障" changes what the user sees but not what gets submitted. The fix is to make faultType a mutable var that starts at 1 and to set it in the picker listener from the picked index. I map index + 1, which assumes errorTypes lists app故障 first and 电池包故障 second. That ordering still needs a check against where errorTypes is built. I'd rather use the index than match on item.toString(), because the label text could change without anyone noticing it affects what gets submitted.

The edge case is a report submitted without opening the picker. faultType then stays 1, the same as before, and the doc comment should say so. A test should pin down that picking the second entry submits 2, picking the first submits 1, and picking nothing submits 1.